The item holders all cast the result of `findView` to `TextView` or `ImageView` by hand on every lookup, as in `AskAnswerHolder.bind`. These casts are redundant noise. They should go everywhere, so the bind methods read cleanly without changing behavior.

Right now `AskAnswerHolder.bind` fetches `questionTitle`, `msgNum`, `time` and `img` with explicit `(TextView)` and `(ImageView)` casts around `findView`. The same pattern shows up in many other holders, including `PeitaoServiceHolder`, `SeriesHolder`, `CourseHolder`, `KoubeiCompareHolder` and more. Some of them write the cast with a space and some without. Plain `View rootView = findView(...)` already compiles, and dropping the casts only compiles if `findView` in `BaseHolder` is generic and infers its return type from the assignment target. I still need to look at that and make it generic if it isn't yet. That is the real enabling change, and the holders are mechanical cleanup.

Behavior should not change. A generic unchecked cast still fails with a ClassCastException at the assignment when the id maps to the wrong view type, so a type mismatch is caught just as it is now. The visibility and image-loading logic below the lookups stays as it is. I would sweep every holder in one pass rather than leave a mix of styles. The existing holder tests, or a simple compile-and-bind check, are enough to confirm that.